The class handed to click and long-click listeners in the recyclical list code is spelled `SelectionStateProvidr`, with the "e" missing. It is a public type that every caller names, for example in `ItemDefinition.onClick`/`onLongClick` signatures and in callback classes like the draft click action. The misspelling makes it hard to find by search, invites typos, and looks careless in public API. The type should be called `SelectionStateProvider` everywhere, with unchanged behaviour. Any code that names it must be updated too, and the project must still build.

Today `RealItemDefinition` stores its click and long-click listeners typed against `SelectionStateProvidr`. Its `onClick` takes a receiver-style lambda over `SelectionStateProvidr<IT>`, and `onLongClick` takes a two-argument function over `SelectionStateProvidr<out IT>`. `dispatchClick` picks one of the two listeners depending on `long`, returns false when that one is null, and otherwise casts it to a plain `(SelectionStateProvidr<*>, Int) -> Unit` and invokes it. The only problem is the name. The class itself has the misspelling, and every reference copies it.

I'm doing a straight rename rather than adding a correctly spelled typealias and keeping the old class. An alias would leave two names for one concept and keep the typo visible in the declaration. This looks like an app module, not a published library, so there are probably no outside callers to protect. Renaming the class and its file in the viewholder package, then fixing every import and type reference, is cleaner. Constructor parameters, the `out` variance and the `item` property stay as they are.

Other places must move in step. The `ItemDefinition` interface signatures have to match the overrides here, or the overrides stop compiling. `RecyclicalHandler` constructs the provider when a holder is clicked. `DraftClickAction` implements the function type directly and reads `provider.item`. Beyond those, I still need to search the whole project for the old spelling: other fragments' click lambdas, other function-type implementations, and any string use such as reflection or keep rules. An unchanged cast in `dispatchClick` would fail to compile rather than misbehave. The receiver lambda and the two-argument function share the same JVM shape, so the unchecked cast keeps working after the rename.

There is no runtime change to test. The main check is that the project compiles and that a search finds no remaining `SelectionStateProvidr`. A small test could build a definition, register `onClick` and `onLongClick`, and call `dispatchClick`. It should show that each call reaches the right listener with the given provider and index, returns true, and returns false when no listener is set.